In the calibration panel, the boolean that records whether the master bias checkbox is ticked is named `roundStars2`, and that value is passed into the master bias creator. The name has nothing to do with bias calibration, so anyone reading or maintaining this code is misled about what the flag controls. The flag should be named for its real role in bias processing. Behaviour stays exactly as it is.

Right now the panel declares `roundStars2` as false and then sets it from `AstroPixelProcessor.masterBiasCheckBox.isSelected()`. Its only use is as the fifth argument to the `MasterBiasCreator` constructor, right after `biasRejection`, `biasKappaLow` and `biasKappaHigh`. The name was probably copied from some star-related option and never changed. Since the flag comes from the master bias checkbox and goes only to the bias task, I'm calling it `biasRejectionMap`. I still need to check the constructor's parameter name in `MasterBiasCreator` to make sure the new name fits what that argument does.

This is purely a local rename inside the one method: the declaration, both branches of the if/else, and the constructor call. The if/else could collapse to a direct assignment, but I'm keeping the change to a rename so the control flow stays the same. I'll look for any other use of `roundStars2` later in the method. Nothing outside the method should change. A test only needs to confirm the bias task still gets true or false to match the checkbox state.